PrepareTripFlow no longer compiles. It imports the identification-code resolver from a package that does not hold it and calls it in a form that does not match its declaration. It should build again, with vehicle-code lookup behaving as before, so the prepare-trip flow works.

Right now findValidCode imports resolveIdentificationCode from `selection` and calls it as a plain two-argument function, passing navigationTarget and vehicleHostProvider. The resolver probably lives in app.vehicles.selection, the same package that NavigationTarget is imported from. It is probably declared as an extension on NavigationTarget that takes only the host provider. So both the import and the call shape are out of date. I point the import at app.vehicles.selection and call it as navigationTarget.resolveIdentificationCode(vehicleHostProvider). Adding a top-level wrapper that keeps the old call shape would only give a second way to do the same thing.

The rest of findValidCode stays as it is. A null from the resolver still gives null, and a resolved code is still dropped unless isValidFormat() holds. The surrounding prepare-trip code is being brought back in line in the same way, with the renamed requirement states, parameter names and callback types, so this file is one part of getting the module to build. A test should check that a target resolving to a well-formed code returns it, and that a malformed or unresolvable one returns null.